When a SKU's blush panel opens, the pattern row's tiles show no names. A name appears only after the user taps a colour. Each pattern tile should show its name, such as "Ruby", as soon as the panel opens, so users can tell the patterns apart before they choose.

Today a pattern made from only a SKU guid, through the Pattern2 constructor that takes a guid, gets a bare SkuMetadata of that guid. That metadata carries none of the SKU's item names, so the tile's name field has nothing to show. Names probably appear later only because tapping a colour rebuilds the patterns from the SKU manager's full metadata. The fix belongs at that constructor. It should ask SkuManager2 for the SKU, and if the returned guid matches, use that metadata. Otherwise it keeps the bare one, because the manager may hand back a fallback SKU for an unknown guid. Patching the adapter to look names up later would leave other users of Pattern2 without names.

In this test file, I add a test that serves a "blush" SKU and opens the blush palettes. It then reads pattern_item_name of the first tile in livePanelSubMenuRecyclerView and asserts "Ruby". The test stops the server in a finally block.